Today, posting a batch to /checkResult/addOrUpdate in which one entry lacks a targetId can apparently leave the valid entries saved while the bad one fails. The whole batch should instead be refused with code 400 and the message "targetId不能为空", so no partial check results are left behind.

The endpoint takes a list of check results. My reading is that it probably validates or saves them one at a time, so a missing targetId is not caught before the other rows reach check_result. The service and controller code still needs a look to confirm this. A result without a target has no meaning for the plan, and a half-saved batch is worse than a clean rejection. So I want every entry checked before any write, and the whole request refused with 400 "targetId不能为空". Running the check up front is cleaner than saving and then rolling back a partial write.

The endpoint test should send two results for the same checkId and cid. The first has targetId 2 and the second has none. The test asserts the 400 code and the exact message. It then counts check_result rows for that checkId and expects zero, so it fails if even the valid entry slipped through.